The track model that the music-list screens build from server JSON has an unclear two-letter name, EA, so it is hard to tell what these lists hold. I want it under a descriptive name, used the same way everywhere, with unchanged behaviour.

Admin_Music_List keeps a model_mainList of EA entries. For each JSON object it reads id, name, album, image, link128, link320, users, shear, like, view, downloads, comments and type, then passes all thirteen to the EA constructor. The name EA says nothing about a track record, and sibling classes such as UA, VA, WA, XA, YA and ZA are just as opaque. I am renaming EA to Model_Main and keeping it in the ir.tapsell.plus package. It matches the existing field name model_mainList and the Adapter_Main naming. A typedef-style alias is not possible in Java, and a wrapper class would only add a second type. So a straight rename is the cleanest option.

The constructor's argument count and order stay exactly as they are, so parsing does not change. The partial-list behaviour on a JSONException also stays the same. Every importer has to switch over together. That includes Pley_Music, Fragment_ListMusic, Fragment_SerchMusic, Listmenumusic and Adapter_Main, where the a(), i() and e() accessors become getAlbum(), getName() and getImage(). Admin_Adapter_List_music probably takes this list too, so it still needs a look. A test should confirm the project compiles and that a parsed response gives the same items, in the same order and with the same field values, as before.